The personalisation screen on the stage never gets its dependencies. `PersonalisationActivity` declares injected fields (tracking, connectivity, link handling, offline click handling, stage repository, click listener), but the application component never fills them. The stage fragments also cannot get their view model factory from the component.

The app component should inject that activity when its context becomes available. It should also hand out a ready-built stage view model factory so the fragments can create their view models. Without this, opening personalisation or the stage fails on uninitialised fields or missing wiring.

In `DaggerAppComponent`, the `[stage]` sections are empty: no injectors, no provider fields, no singleton cases, no component methods. `PersonalisationActivity` now extends a holder that injects from the context-available callback. That holder casts the generated component to `PersonalisationActivityInjector` and calls `injectPersonalisationActivity`. The component therefore has to provide that method, or personalisation cannot be injected. Likewise, a new stage entry point interface asks the component for `stageViewModelFactory()`.

For the activity, I pull each field from the existing `singletonCImpl` providers:
- tracking manager
- connectivity checker as `netUtils`
- link handler as `linkManager`
- stage repository as `personalisationRepository`

`OfflineClickCallbackImpl` is built around the link handler. `AdjustableClickListener` is built around the tracking manager.

The view model factory needs a `Tellavel`, which nothing provides yet. I register it as a `DoubleCheck` singleton through `SwitchingProvider` with id 200, the first id of the stage range that the provider comments reserve. I could construct `Tellavel` inline in the factory method, but then each call would get a fresh instance rather than one shared object. The remaining factory arguments come from providers already in the component, plus `isTablet(context())` and a new `SolmeLorViewModel` over the SolmeLor repository.

Edge cases:
- The ad slots take an ad content url and a publisher id, but this edition's values are not available. I pass an empty string and 0 and document that the slots get none. Someone should check how the ad code treats those values.
- `personalisationViewFactory` is `lateinit`, and its factory's row bindings do not compile yet. I leave a note describing how it will be built (stage repository, a `SolmeLorViewModel`, region repository, scope provider, false). Until it is wired, the first access to that field throws, so this still needs follow-up.

Related files move with this. `StageViewHolderFactory.createViewHolder` now takes a non-null click callback and parent. `RubricHeaderView2` switches to the `MaterialPopupMenu` builder and to the `onTeaserClick`/`onOptionClick` callbacks.

A test should pin down three things:
- After injection, every wired field of the activity is set.
- The holder's cast to the injector succeeds on the real component.
- Two calls to `stageViewModelFactory()` receive the same `Tellavel` instance.